The class that holds a clan, its member badge and clan-list rows uses item-style field names: `upperName`, `spriteId`, `grade`, `code`, `durability`, `price` and others. None of them says what it carries. Code that checks `equipped.code >= 125`, or sends `spriteId` as a clan id, is hard to read and easy to get wrong. The fields and the two rank helpers should be named for what they mean in a clan: tag, clan id, level, rank, member counts, funds, and so on.

Today `readClan` in PacketHandler fills an ItemDefinition in wire order. That order is an int sent back to the server as the clan's id (stored in `spriteId`), then the short id, name, the tag (`upperName`), description, a second info text (`icon`), and two strings (`extraInfo`, `extraValue`). After those come a level byte where -1 marks a header row (`grade`), current and maximum member counts (`durability`, `maxDurability`), another int (`weightFraction`), a long (`price`), a bonus name and a bonus in tenths of a percent (`statName`, `statPercent`), and the member's rank byte (`code`). The comments already describe the clan meanings, so I rename each field to match. The new names are clanId, tag, notice, leader, motto, level, members, maxMembers, score, funds, bonusName, bonus and rank. `getEquipSlot` becomes `getRankFrame` and `getLabel` becomes `getRankName`. I keep the existing frame arithmetic and range checks exactly, including the fallback to 6.

`score` and `funds` are my best reading of the unlabeled int and long, and `leader` and `motto` follow the info panel's display. I also keep the field types as they are: `leader` and `motto` stay Object. I'm renaming only; field order, types and read order stay unchanged, so parsing is unaffected. Every user has to follow: CharacterInfoScreen, ItemListScreen, the player read in PacketHandler, and probably other screens and callers of the two helpers, which I still need to search for. A test should parse a known clan packet and check each renamed field. It should also pin `getRankFrame` at rank 127 (frame 0), rank 122 (frame 5), and values like 121 and 128 (frame 6).